Each Robolectric test class builds and registers its own copies of the app services (TrainRepository, StationRepository, LocalStorage, TrackingManager, UserLocation) before running. This setup is duplicated and can drift from what the real app wires up. The tests should use the same service bindings the app provides and only point at the test server.

Today the @Before in TrainScreensTest sets the app.api.base property. It then takes the Robolectric application context and calls Bindings.register for five services, each built by hand, before it launches the activity and sets the nav host content. ViewModelsTest and HomeSearchSavedTest carry near-identical register blocks. Every test therefore replaces whatever Bindings would supply with fresh instances. That hides problems in the real wiring and repeats the same code in each class. I'm relying on Bindings already providing these services without explicit registration. I'll need to confirm where that setup happens and that it reads app.api.base lazily, after the property is set in @Before rather than earlier.

In this file, the fix is to keep only the property assignment and drop the register calls and their imports: RuntimeEnvironment use, UserLocation, LocalStorage, StationRepository and Bindings. TrainRepository and TrackingManager imports stay because other code in the class probably still uses them.

The other test classes change the same way. HomeSearchSavedTest fetches LocalStorage through Bindings.get instead of constructing one, and it refreshes UserLocation after granting the location permission.

The existing train-701 screen tests should pass unchanged. If they do, the shared bindings are adequate for them.